The Conversations screen test spells out full package paths inline for many Android and project types. Examples include android.os.SystemClock, android.view.MotionEvent, android.graphics.Canvas and Bitmap, the SwipeRefreshLayout and Toolbar widgets, java.io.File, Intent, Activity, Uri and the app's PdfViewFragment. This makes the pull-to-refresh and attachment steps long and hard to read, and it is inconsistent with the rest of the file, which imports its types. The test should read cleanly with the same behaviour and the same assertions. Only how the types are referenced should change.

The test class drives the Conversations tab from MainActivity under Robolectric. Most of it uses imported short names such as View, ViewGroup, RecyclerView and AlertDialog. A few helpers reach for types by their full package paths. The pull-to-refresh test builds touch events with android.view.MotionEvent.obtain and stamps them with android.os.SystemClock.uptimeMillis. It finds the refresh container as androidx.swiperefreshlayout.widget.SwipeRefreshLayout and draws frames onto an android.graphics.Canvas backed by an android.graphics.Bitmap. The info() helper looks up an androidx.appcompat.widget.Toolbar. The attachment helper writes a java.io.File and answers an open-document request with android.content.Intent, android.app.Activity.RESULT_OK and android.net.Uri.fromFile. It then opens com.privivio.privivio.ui.common.PdfViewFragment.

Nothing is broken at runtime. The cost is readability. Lines such as the reflective drawChild lookup wrap far past a comfortable width, and the qualified names bury the intent: press, drag twenty steps, release, then draw frames until the list reloads. The mix of styles also makes the file look as if those types clash with something, and none of them do.

I want plain imports for each of these: Activity, Intent, Bitmap, Canvas, Uri, SystemClock, MotionEvent, Toolbar, SwipeRefreshLayout, PdfViewFragment and java.io.File. The inline uses then become short names. I considered Kotlin import aliases or a local typealias, but short names are enough because none of them collides with a symbol already imported here. I need to check that. File is the one I watch, since the Kotlin stdlib exposes kotlin.io helpers rather than a File class. It comes through as java.io.File, and writeText stays the Kotlin extension on it. Canvas and Bitmap do not clash with anything in the robolectric or gson imports. Toolbar from appcompat is the right one, because the code reads menu items from it and it is found through R.id.toolbar.

One reflective lookup matters here. ViewGroup's drawChild is found by parameter classes: Canvas::class.java, View::class.java and Long::class.javaPrimitiveType. Once Canvas is imported from android.graphics, the class object is identical, so getDeclaredMethod still resolves the same method. The long primitive must stay as javaPrimitiveType, and I leave that untouched. The MotionEvent action constants (ACTION_DOWN, ACTION_MOVE, ACTION_UP) and the coordinates stay as they are: 5f at the start, steps of 50f up to 1005f. The await condition stays the same too, expecting four rows and none containing "Question On Admin".

The import block should keep its current ordering: android.app through android.view first, androidx next, then app and com.privivio, with java.io.File after the standin import at the end. That avoids adding churn for an import-order lint to flag. No other file needs to change, since this only touches how the test names types.

No new assertion is needed. The existing tests are the check. The pull-to-refresh test must still dispatch the drag to the SwipeRefreshLayout and settle the spinner through reflective drawChild calls. The attachment flow must still see ACTION_OPEN_DOCUMENT as the started activity's action, receive the file URI, enable reply and end on PdfViewFragment. If everything compiles and these pass unchanged, the cleanup is faithful.